The test checking that saved flags are read back by a fresh canvas builds that canvas by hand and then clears its loop field. That differs from how other tests get a canvas. The read-back check should use the project's usual test-driven canvas, so it reflects real start-up.

At the end of paidAnswersUnlockEachOffer, the test constructs a second CCanvas directly and sets n.loop to null, probably to keep its game loop from running. It then asserts that isActivated(), sms_fai, OpenSave, DoubleEXP and sms_upExp all come back from the stored data. Building the object by hand and patching one field ties the test to CCanvas internals. It may also skip whatever set-up StartApp does before a canvas is usable, so the assertion could pass or fail for reasons unrelated to persistence.

StartApp.drivenCanvas() already gives a canvas prepared the way the test harness expects, so I use it in place of the constructor and the manual loop reset. It probably declares a checked exception, so the test method gains "throws Exception". The assertions stay the same. The test should still prove that each flag set by the earlier buy calls is present on a newly obtained canvas.